The XmlBeans-generated request document interfaces for the fws schema no longer match the compiled schema type system they load from. The type system name is still sF011A1C23AF41F1119DB48E315E94284, but the handles these interfaces resolve (such as the doctype and elemtype for createAlertDefinitionForSelfV2Request) have probably been regenerated. As a result, the static type fields resolve to nothing. Every parse, factory call or newInstance on these documents then fails. The interfaces should resolve to the current schema handles so the documents work again. A small formatting slip in the xsetProjectVersionIdsArray parameter should also be tidied.

The static SchemaType field on CreateAlertDefinitionForSelfV2RequestDocument is built in two steps. It loads the class through the RequestDocumentClasses cache, then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 on that class's loader. On that type system it resolves the handle "createalertdefinitionforselfv2request9700doctype". The nested CreateAlertDefinitionForSelfV2Request resolves "createalertdefinitionforselfv2request8a9delemtype" the same way. The handle names carry a short hex suffix. If the compiled schema resources hold a different suffix, resolveHandle gives back no type, and the interface's own comment warns that every use of the type then fails.

The cause is most likely that the schema resources were regenerated under the same type system name, and the handle suffixes changed. The fix is to point both fields at the current handles, "createalertdefinitionforselfv2request2d98doctype" and "createalertdefinitionforselfv2request2135elemtype". The type system name, the class-cache lookups and the binary class names with '$' all stay as they are. I am not changing how the type is resolved or adding any fallback lookup. The generated resources are the source of truth, and a hand-written workaround would hide the next mismatch instead of exposing it.

The same mismatch affects the other request and response documents in this package, including ArtifactDownloadRequestDocument, SnapshotsForProjectVersionAndPriorToDateV2RequestDocument and the AddRuntimeApplication request and response. Each needs its doctype and elemtype handles updated in step. Any handle I miss leaves that document broken while the others work. So I still need to go through every interface that references this type system and compare each handle with the resource files actually on the classpath. In this file I am also adding the missing space in the xsetProjectVersionIdsArray(XmlLong[] projectVersionIdsArray) signature. That has no effect on behaviour.

A test should load each document interface and assert that both its type and the nested request type are non-null. It should also check that each resolves to the expected element name. A quick parse-and-validate round trip of a minimal createAlertDefinitionForSelfV2Request with a few projectVersionIds would pin down that the element type is wired correctly. A test like this catches the next regeneration that changes suffixes.